The effect-selection screen's sticker category list, frame list and rendering loader are written against short, unclear names such as RecyclerView.a_2, RecyclerView.x_2, W.k_2, methods named a() and b(), a field called b on the view holder, and lottie.h(). None of these read as the public AndroidX RecyclerView or Lottie API, so nobody can tell what the code does without tracing it, and the IDE and compiler can't check it against the documented library. The screen should behave as it does today, but be written in the library's public, readable API.

Today the sticker category adapter inside the effect-selection activity extends RecyclerView.a_2. Its holder extends RecyclerView.x_2. It overrides b(holder, i) to bind a row, b(viewGroup, i) to create one and a() to report the count. The click listener goes on stickerViewHolder.b. After a category download, the list is refreshed through stickerAdapter.a.b(). The frames list gets new W.k_2() as its item animator, and the loading dialog starts its Lottie view with lottie.h(). Binding decodes the category thumbnail from its path, clears the background and paints it white when the category is selected. Creating a row inflates item_sticker. The count is stickerCategories.size().

The trouble is that these names carry no meaning. Two different methods both called b differ only by their argument types. A call like a.b() gives no hint that it refreshes the list. I'm inferring what each one does from where it sits. The b(ViewGroup, int) that returns a holder is plainly row creation, and the b(holder, int) that fills a row is plainly binding. a() returns the list size, so it is the count. The b field is the row's root view, since it takes the click listener. a.b() runs right after downloader.notifyDataSetChanged(), so it is probably the same full refresh. W.k_2 is handed to setItemAnimator, so it is most likely the default animator. lottie.h() is called right after setAnimation, which points to starting playback.

So I'll switch to the documented API. The adapter will extend RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The methods become onBindViewHolder, onCreateViewHolder and getItemCount, and the listener attaches to itemView. The refresh becomes stickerAdapter.notifyDataSetChanged(), the animator new DefaultItemAnimator(), and the animation call playAnimation(). I could keep the short names and add comments, or wrap them in helpers, but that leaves the code tied to names the compiler can't check against the library docs. Using the real names lets the @Override annotations prove each mapping: a wrong guess becomes a compile error, not a silent overload that never gets called.

A few details need care. The adapter stays a raw RecyclerView.Adapter, so onBindViewHolder still takes a plain ViewHolder and keeps the cast to StickerViewHolder. That means the raw-type warnings stay for now. The row logic, the thumbnail decode, the white highlight and the EffectItemClickListener wiring don't change. Only the names around them do. I also need to check that no other caller in this class still reaches for the old a or b members on the adapter or holder. The BorderAdapter used for framesRecyclerView probably needs the same rename, but I still need to check it.

The same pattern shows up elsewhere. The audio list fragment's adapter and its loader callbacks use short names, and so do the file browser's path and file adapters. The preview activity's item animators do as well. I'll make those moves together so the project compiles against one consistent API. I'll also add the DefaultItemAnimator import here.

To verify, I'll build the project, and the override checks should pass. Then I'll open the effect screen. The frames list should animate normally, and the sticker categories should show their thumbnails with the selected one on a white background. Tapping a category should still trigger the click handler. Finishing a download should refresh both lists, and the rendering dialog's Lottie animation should actually play.